When a teacher saves marks on a homework image, the earlier saved image is deleted before the new one is written. If writing fails, both the previous image and the marks are lost. Saving should keep the old image and the marks until the new image has been written.

Right now saveResult, when borderView has content, deletes the file at localImagePath and blanks the path. It then sets localImagePath to whatever saveBitmap returns and clears the border view. If saveBitmap returns an empty result, the caller gets an empty path, the old file is already gone, and clearBorderView has erased the marks. The order is the cause: destroy first, write second.

I'll write first by calling saveBitmap on borderView.getResultBitmap(). Only if that result is non-empty do I delete the old file, update localImagePath and clear the view. On failure I leave everything alone, so the previous path is returned and the teacher can retry. I also skip the delete when the old path equals the new one, because saveBitmap might reuse a filename and I must not remove the file I just wrote. The method comment needs updating to match. A test should check two things. When saving fails, the old file still exists, the same path is returned and the marks remain. When saving succeeds, the old file is removed and the new path is returned.